In the confirmation screen's personal information column, the success-versus-failure condition is written out three times: once for the icon, once for its content description and once for its tint. The comment even warns that all three copies must change together. The check should be defined once, so that the three can never drift apart.

Right now the confirmation icon picks `ic_check_circle` or `checkin_failed`, the content description picks "Success" or "Failed", and the tint picks `themeGreenColor` or `redColor`. Each choice evaluates its own copy of `(showPay && !state.isAnyTravelerStandBy) || (isPayment && state.checkInPaymentResponse != null)`. If someone edits one copy and not the others, you could get a green failed icon, or a "Success" description on a red icon. The comment admits this risk rather than removing it. I'll compute the expression once into a local `isSuccess` just before the `Icon` call and have all three branches read it. I'll also rewrite the comment so it says the icon, description and tint all follow that one value.

I considered a helper function on the state. But the condition mixes `state` with the local `showPay` and `isPayment`, so a plain local inside the composable is the simpler fit. It is also recomputed on every recomposition, exactly as the inline copies were. Behaviour should not change. A test on the `confirmationIcon` tag should confirm that "Success" appears for a passing pay flow with no standby traveler, and for a payment flow that has a response. It should also confirm that "Failed" appears when a standby traveler exists and the payment response is null.